The chat socket manager crashes with a NullPointerException if any join, leave, login or send call runs before the socket client exists or after it has been torn down. The send methods should return false in that case, and the fire-and-forget emits should do nothing. Messages from users the current user has blocked still reach the message listener and show up in chat, so they need to be suppressed there. When setting up the connection fails partway, an already-open connection is left behind and leaks. It should be closed.

Right now every emitter in ChatSocketManager, from the chat_join and publisher_post join/leave emits to chatSocketLogin and the three send methods, calls socketClient directly. The send methods also call socketClient.connected() as their guard. The calls can come from UI or session code at any point in the lifecycle, so when socketClient is null they throw. The fix belongs at each call site. For the void emits I wrap the emit in a null check. For sendChatMessage, sendGreeting and sendSystemMessage I put the null check first in the existing condition, so a missing client falls through to the same return path as a disconnected one. Callers already handle that result, so no new contract is needed. I could fail early or log instead, but quietly skipping keeps each method's behaviour the same as the disconnected case. There is a gap: a client that exists but is disconnected still gets the void emits. That is fine, because that was already the behaviour.

In handleMessage the onMessage callback runs for every incoming message inside the lock. I only want to stop the listener from seeing messages from blocked users, so I gate the onMessage call on an isBlocked check of the payload. I deliberately leave addPinFromMessage and whatever follows it unconditional, because changing what the manager tracks internally is a separate decision. I still need to look at how isBlocked reads the sender from the JSON. I also need to confirm it is cheap enough to call while holding lock, and that it returns false rather than throwing on payloads without a sender.

The connect path catches any Exception and only prints the stack trace and sets connected to false, leaving connection as it was. If connection was already opened before the failure, it stays open. In the catch block I close it when it is non-null and isOpen(), and I swallow any exception from the close so cleanup cannot hide the original failure or escape the handler.

Tests should call each emit and send method with no socket client and confirm they do not throw and that the sends return false. They should feed handleMessage a payload from a blocked sender and check that onMessage is not called, and check that a non-blocked sender still reaches it. They should also force a failure after the connection opens and verify that it is closed.